The 401 retry handler imports short, opaque package names such as h.g.a.a.b, k.a, k.a.z and m.s.c. It also reads the status through an unclear field named e. This hides which libraries the code uses and makes the auth-retry logic hard to read and maintain. It should use the real RxJava 2, Retrofit adapter and Kotlin runtime types, and read the status code through the public accessor.

Right now VerificationCode, a Function from Throwable to SingleSource, checks whether the error is an HttpException whose field e equals HTTP_UNAUTHORIZED. If so, it calls phoneApiManager.auth(...).blockingGet() to re-authenticate and retries. Otherwise it falls through to Single.error. The imported names give no hint of what they are, and the field e is unclear. I am mapping them to the real types: io.reactivex.Single, SingleSource and functions.Function, kotlin.jvm.internal.Intrinsics, and the Retrofit RxJava2 adapter's HttpException with code().

The behaviour must stay exactly the same. Only a 401 triggers a single re-auth and retry, and every other error still ends in Single.error. The exception class has to be the same one the API layer actually emits. If the project throws retrofit2.HttpException elsewhere, the instanceof check would quietly stop matching, so that still needs a check. The same renaming is going on in other view models, so the imports should stay consistent across them.

A test should feed in a 401 HttpException and expect exactly one auth call followed by a retry. A 500 or an IOException should come back as an error with no auth call.